Two amount displays are off. The day's 额 figure shows 2789.00万 where the market data gives about 2790.00万, and an index's total comes out one unit low. An index's 60-minute K bar for today should carry the day's member amount, not index points times volume.

The land-chart 额 label, the self-selected table's 总额 column and the index's getmTotalAmount all read one unit low: 2789.00万 instead of 2790.00万, and 50558 instead of 50559 (in units of 10000 yuan). The likely cause is that the yuan amount is truncated, not rounded, when it is scaled down. I still need to find where that scaling happens. I will fix it at that one spot, so every screen that reads the amount agrees, and not patch each display. Separately, an index's minute K data fills today's amount as points times volume. That number means nothing for an index. Today's bar should take the day's amount from its members.

I will update the existing expectations in the bottom-bar, self-selected and land-chart tests to the rounded values. I will also extend the five-day test: click ctrl_bottom_fenzhong_layout, choose the fifth popup entry (60分), wait for getKData, and check that getKAmountData()[4] equals 50559. That pins today's bar to the same member total the bottom bar reports. Earlier bars probably keep their own amounts, so I leave them alone.